The ad banner container in the list fragment, and views in several adapters and loaders, set visibility with raw numbers like 0 and 8. Comments explain what these numbers mean. Readers should see the visibility intent directly, without needing those comments. Behaviour must not change.

In BaseListFragment the banner FrameLayout is shown with setVisibility(0), and an inline comment says 0 is View.VISIBLE. For ad-free users it is hidden with setVisibility(8), and the comment says 8 is View.GONE. The values are correct, but the comments only exist to decode magic numbers. I will pass View.VISIBLE and View.GONE instead. The explanatory comment on the visible branch then goes away. On the else branch I keep the part that explains why ad-free users get no empty space.

The same pattern runs through other classes: the medication intake adapter, ReminderLoadTask, and the simple and detail record adapters. I will apply the same substitution in each and drop the comments that decode 0 and 8 in ReminderLoadTask and the simple and detail record adapters. ReminderLoadTask needs an android.view.View import. The other classes probably already import View because they declare View fields, but I should confirm each one compiles. The constants hold exactly those values, so runtime behaviour is identical. A test only needs to confirm the banner frame is VISIBLE when ads load and GONE otherwise.